The list screens each keep their loaded items under a different field name: threadList, items, messages, data.list. They also expose the item count under different method names, such as getDataCount. This makes every screen's data layer look different and hard to share. Loaders should instead expose their items and item count through one common name, so screens like the forum home list read them the same way.

Today ForumHomeListFragment hands listData.threadList to ForumHomeAdapter. It appends the parent fragment's cached items into that same list, returns it from getThreadList, and answers getDataCount through listData.getDataCount(). Meanwhile ForumHomeDataUpdateTask reads listData.items, so one loader is referred to by two different list names. Other screens are just as inconsistent, with messages for chat and items for feedback. With the new BaseDataLoader holding a single public dataList, the forum loader's list becomes dataList and its count becomes getDataSize(). This fragment has to follow that.

I keep the fragment's own public methods, getThreadList and getDataCount, as they are. Callers of the fragment then don't need to change, and only the internals point at dataList and getDataSize(). It matters that the adapter and the prefill path share the same dataList instance, because adding to the list must show up in the adapter without copying. Other users need updating too: ForumHomeDataUpdateTask, SearchUserActivity, the chat and feedback handlers, and ICYSuitSubFragment. A test should pin down that items prefilled from the parent fragment appear in the adapter, and that getDataCount matches their number.